The screenshot-feedback start-up task talks to the screenshot module, the local-id helper and the logging helpers through calls whose names (single letters such as `a()` and `b()`) say nothing about what they do. It should use their readable, named entry points instead. Tapping the "意见反馈" item must still open the feedback page, with the screenshot's `localId` appended. Because that tap is handled with only the Application as context, the page has to start reliably in a task of its own. This matters because the start-up tasks are now exercised by tests that check what each one sets up.

Today `ScreenShotInit` registers a Horn callback for `screenshot_feedback_switch`, logs the result, and on an available, non-empty result parses it into `enabled` and `feedbackUrl`. It then runs `checkPermissions`, which leads to `showFeedbackEntry`. That method builds its configuration through `com.meituan.android.screenshot.manager.a.a(app).a(...)`, passing an item whose listener overrides a method called `a`. It finishes the builder with `.a()` and hands the result to `com.meituan.android.screenshot.manager.b.a().a(app, config)`. The `localId` comes from `com.dianping.titans.utils.c.a(s).a()`, and logging goes through `LogUtils2.logInfo` and `NovaCodeLog.b`. These names are unclear, and anyone reading or testing this task cannot tell from them what is being built or started.

I'll move every one of these to the named API. The configuration becomes `ScreenShotConfig.Builder(app).addItem(...).build()`. The item's listener becomes a `ScreenShotItemClickListener` with `onItemClick`. Observation starts through `ScreenShotManager.getInstance().startObserving(app, config)`. The `localId` comes from `FileUtils2.LocalIdBuilder(s).build()`. Logging uses `LogUtils2.info` and `NovaCodeLog.error`. This is a straight mapping, so the callback's parameters stay the same: the model, the string and the int. The string is still what gets turned into `localId`. I also keep the behaviour that `feedbackUrl` is read when the item is tapped, not captured up front, so a later Horn update still changes where the tap goes. If `feedbackUrl` is empty, the tap still does nothing.

The open itself needs more care. The only context available in the listener is the `Application`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I don't want to rely on `IntentUtils.openUrl` adding it, because I can't see from here what it does. So I'll build the intent explicitly: `ACTION_VIEW` on the assembled URL with the flag set, passed to `IntentUtils.startIntent`. That makes the new-task behaviour visible where it is needed, and it also suits a test that inspects the started intent. That calls for a new `android.content.Intent` import. I'll leave a short comment saying the page opens from the application and so gets its own task.

Other things to check: whether `IntentUtils.startIntent` resolves in-app schemes the way `openUrl` did, since feedback URLs may be in-app links. And whether anything else in the project still calls the single-letter screenshot or titans entry points, which would need the same move. The imports for `ScreenShotConfig`, `ScreenShotManager`, `ScreenShotItemClickListener` and `FileUtils2` have to be added. The permission flow in `checkPermissions` stays as it is.

A test should run the task on the application, feed the Horn callback a result that enables the switch with a feedback URL, and check that the screenshot manager is observing with a config carrying one "意见反馈" item. Invoking that item's `onItemClick` should start an `ACTION_VIEW` intent that has `FLAG_ACTIVITY_NEW_TASK` and whose URI keeps the feedback URL's path with a `localId` query parameter added. With an empty `feedbackUrl`, no activity should start. It should also check that an unavailable or empty Horn result leaves the earlier `enabled` and `feedbackUrl` untouched.